Several utility functions in this file still call two helpers, SignLogger and AgreementUrls, even though the surrounding code already logs through Logger2 and gets agreement data from AmsUtils. Error logging in getPackageSignHash and the URL building in jumpToPrivacyStatement, jumpToPrivacyStatementWithSignInfo and jumpToUserAgreement should go through AmsUtils and Logger2 instead. That way the file depends on one consistent set of helpers. The privacy statement, user agreement and summary URLs must stay the same. Logged messages must keep their text, now carrying a "SignUtils" tag.

Right now getPackageSignHash catches PackageManager.NameNotFoundException and the generic Exception and reports both through SignLogger.error, with no tag. The three jump functions build their "conditions_url" extras from AgreementUrls: getPrivacyStatementUrl, getUserAgreementUrl, getCountry and getLanguage. Elsewhere in the same file the code already uses Logger2 and AmsUtils. The debug call inside jumpToPrivacyStatementWithSignInfo, for example, logs under the "AmsUtils" tag through Logger2.debug. So the file uses two overlapping sets of helpers for the same jobs, and I want to reduce it to one.

For logging, the plan is to use Logger2.error with an explicit tag. I'll use "SignUtils" because these messages come from signature hashing, not from the AMS URL code. I'll keep the message text exactly as it is: "PackageManager.NameNotFoundException : " or "Exception : " followed by e.message. Anything that searches the logs for that text keeps working. The control flow stays the same. After either catch, a null signBytes still falls back to an empty ByteArray.

For the URLs, I'll switch each AgreementUrls call to the AmsUtils function of the same name, with the same arguments. That only works if AmsUtils really offers getPrivacyStatementUrl(Context), getUserAgreementUrl(Context), getCountry() and getLanguage() with matching signatures and return types. I still need to check that. Since country and language are declared as non-null String, I also need to confirm that AmsUtils doesn't return nullable values there. I'm keeping the branch in jumpToPrivacyStatementWithSignInfo as it is. One path builds the summary URL from AMS_LINK_URL, AMS_SUMMARY_PATH, agrNo=1654, country, branchId=0 and language. The other falls back to the plain privacy statement URL. Only the source of those values moves. I could fold the summary URL construction into a single helper, but that would be a bigger change, and this one should stay a like-for-like swap.

Once the file no longer calls them, SignLogger and AgreementUrls may have no other users. Whether to delete them, and what their imports in this file turn into, probably needs a project-wide search. Tests should check that each of the three jump functions puts the same "conditions_url" value on the intent as before, for both branches of the sign-info path. They should also check that a missing package still makes getPackageSignHash take the empty-bytes fallback, with the error logged under "SignUtils".